The background sync service has its server addresses fixed in the code: the study web service for certificates, prescriptions, visits and certificate status updates, and the national certificate web service. The app cannot be pointed at any other server without rebuilding, so it cannot be run end to end against a simulated server in automated tests. The service should take its server base address from the app's stored settings under the "server" key. When nothing is stored, each request should still go to the same address it uses today.

UpdateService builds five URLs from literal strings. Certificates go to insCertificato.aspx through SendCertificatoThread, or to the CertServiceWeb/CertificatiMedici endpoint through SendCertificatoTSThread. Prescriptions go to insRicette.aspx and visits to insVisite.aspx. A plain HttpClient thread polls updateCertificati.aspx with the doctor code. Each string includes its host, so every request is locked to one server. The stub server used by the tests (ServerSimulato) listens on an address of its own, which means none of these flows can reach it today.

I split each URL into a base address and a path. The base comes from appSettings.getString("server", default), and the default is exactly the host the literal uses now, so installs that never store the key behave as before. I keep the paths unchanged. I use the "server" key rather than a separate key per service. The activities are moving to the same key, and the test harness then needs to set only one value to send every call to the stub. A side effect is worth noting: storing the key sends the national certificate calls to that same base as well. I will keep that in mind when I look at anything else that writes this setting.

appSettings is probably already a SharedPreferences field on the service, since other code reads settings from it. The updateCertificati request runs inside an anonymous Thread, so I still need to check that appSettings can be reached there and is set before onStart-type work begins. The stored value must not end in a slash, because I append paths that start with "/". A trailing slash would produce a double slash. The stub probably doesn't care, but a real server might.

Other files get the same treatment: CertificatoActivity, CertificatiActivity (including the PDF link and the INPS posts), and TerapieActivity. A test should store "server" pointing at the stub, trigger each of the service's send paths, and assert that the stub receives the certificate, prescription and visit posts and answers the updateCertificati poll. A second test should check that with no stored value, the URLs built match the current defaults.